When a student who already has a registered face replaces it from the face settings screen, the new photo is saved to the shared Pictures folder on the device while it is being sent. After the upload succeeds and the success screen appears, that photo is still there. Students end up with stray face photos in their public gallery. The replace flow should leave nothing behind in Pictures once the photo has been sent. It should also still store the new face image for the user.

This test class already covers first-time registration. That test ends by checking that the user record's faceImage is set and matches what SessionManager holds. The replace path starts from SettingFaceRegisterActivity's btn_replace. It goes through RegisterFaceGuideActivity and EditFaceActivity and ends on EditFaceSuccessActivity. No test covers that path yet, and nothing checks what is left on disk after a capture. The photo probably sits in the shared Pictures directory until it is sent. The edit upload path still needs a look to confirm where it deletes, or fails to delete, its file. Whatever the cause turns out to be, I want a test that pins the outcome rather than the mechanism.

To get into the replace flow, the fake server's user 1 needs an existing faceImage and a lastFaceImageChange. The settings screen probably decides between register and replace from the profile. So after Robot.atHome I wait until SessionManager's profile reports a non-null getLastFaceImageChange before opening face settings. Otherwise the screen could render before the profile is loaded and the test would become flaky. After that, I reuse the existing faceSettings and faceTaken helpers so the capture is driven the same way as in the registration test. I also import EditFaceActivity and EditFaceSuccessActivity.

The assertions need two things. First, the user's faceImage on the server differs from the seeded value. That proves the upload really happened, so an empty folder cannot come from a capture that never ran. Second, the external Pictures directory lists zero entries. I pass Arrays.toString of the listing as the failure message so a regression shows which file stayed behind.

One edge case remains: if the directory never gets created, list() returns null and the check breaks with an exception rather than a clean failure. Since the capture writes into that folder, I expect it to exist, but I keep that assumption in mind if the test misbehaves. The new assertion also needs assertNotEquals imported.